The exercise modules choose their transfer output by switching on the bare integers 1 to 4 returned by `getTextFormat()`. Nothing in the code says which number means plain text, HTML, OpenOffice Math markup or a rendered image, so a reader has to rely on scattered comments or guess. It is also easy to swap two cases by mistake. In MEPnA001rnd, and across the other modules that do the same thing, each format branch should be labelled by the format it handles. Behaviour for every format value, including unknown ones, must stay exactly as it is.

In MEPnA001rnd there are three switches on `s.getTextFormat()`. They cover the exercise, the exercise together with the blanked value table, and the solution, and each uses case labels 1, 2, 3 and 4. Cases 1 and 2 return the string "not implemented jet". Case 3 returns the OpenOffice markup from `genExerciseOO()` or `genSolutionOO(...)`. Case 4 passes that markup to `mdTerm.getRenderedFormula(..., s)`, and the default gives null. Only a comment nearby explains what the numbers mean. MEP2A010rnd, MEP2A003rnd, MEP2A002rnd, MEP2A004rnd and MEPnA003rnd repeat the same 1–4 convention. Any reader therefore has to reconstruct the mapping by hand.

My plan is to give the four values names on `TransferSettings`, since that is the type `s` belongs to and the owner of `getTextFormat()`. The names are `TEXT_FORMAT_PLAIN`, `TEXT_FORMAT_HTML`, `TEXT_FORMAT_OO` and `TEXT_FORMAT_IMG`, with values 1 to 4 in that order. The case labels then use these names. They must be compile-time `static final int` constants, or they cannot appear as case labels. I considered an enum, but that would change the return type of `getTextFormat()` and every caller that passes or stores the integer, and that code still needs a look before I can judge the wider effect. Named int constants keep the existing protocol and remove the magic numbers, so this step stays a pure rename.

The main risk is a wrong mapping. PLAIN must stay 1, HTML 2, OO 3 and IMG 4, or outputs will quietly change places. The mapping is plain from the module bodies: MEP2A010rnd builds "[1]" subscripts for case 1 and `<html>` markup for case 2, and every module calls `getRenderedFormula` in case 4. The default branches stay as they are, so unknown values still give null in MEPnA001rnd. I leave the string "not implemented jet" untouched so the output does not change. Some comments in the other modules still talk about "Format 1" or "Format 4", and I should bring them in line where they now read oddly.

The other modules need the same replacement, and I should search the project for any other `getTextFormat()` switch that still uses literals. Wherever the code sets the format value, it should probably use the same constants too. For testing, a small check should fix the four constant values at 1 through 4. For MEPnA001rnd, a test should call the transfer method for each format and confirm the same outputs as before: OO markup for format 3, the "not implemented jet" string for formats 1 and 2, and null for an out-of-range value.